The editor panels look up their user-visible text (titles, hints, column headers, toolbar tooltips, undo command names, error messages) with bare numbers such as `Res.getString(112)`. Nobody reading the code can tell which string a number means without opening the resource class. It is easy to pass the wrong number, and review cannot catch it. Every lookup in the bind-variables panel, and in the sibling panels that use the same pattern, should name the string it wants. The text users see and the undo labels they get must stay exactly the same.

Today the variables panel calls `Res.getString` with literal integers everywhere. The constructor heading uses 109 and the hint uses 114. The four table columns use 1, 50, 110 and 4. The New/Edit/Delete tooltips use 106 to 108, and the override action uses 117 and 116. The info column labels use 118 and 119 for the extended and override types. The undo labels use 112, 111 and 56, and the delete-refused dialog uses 115. The code works, but the meaning of each number lives only in the resource class. A reader of `saveObject(vo, Res.getString(112), ...)` has to go and look up what 112 is.

The same habit runs through the other editor panels: the LOV panel, the business event definitions and the business logic groups. The number 94 is the LOV sub-hint in one panel and the delete-group tooltip in another. That probably means the panels resolve `Res` to different resource classes, but it shows how little a bare number tells a reviewer. Named keys make a wrong lookup visible at the call site, and renumbering the bundle becomes a local edit.

I could put private constants in each panel, or wrap the lookups in small helper methods. Both scatter the key definitions and can drift from the bundle. Naming the keys once, next to the resource data in the `Res` class, gives one source of truth. Every caller gets the same names, for example `Res.VARIABLES`, `Res.BIND_VARIABLE_HINT`, `Res.ADD_VARIABLE_COMMAND`, `Res.DELETE_VARIABLE_COMMAND` and `Res.MOVE_ATTRIBUTES_COMMAND`. The call sites keep `getString` and `format` unchanged, so the change is purely in the arguments. The `Res` class still needs a look to confirm the constants are declared as int fields, with values equal to today's literals.

Behaviour must not change, and I intend to rename, not fix. `Res.ADD_VARIABLE_COMMAND` replaces 112 at all four places that use it today. Some of those look like edit or override paths rather than adds, but they used 112 before and will show the same undo label after. In the LOV panel, the list-type label now reads `Res.NAME_LABEL` because it used 122. Wherever a name reads oddly against its use, the value stays the old number. Whether the wording is right is a separate question. `Res.format` for the LOV heading must keep its argument array as is.

Other files have to move in step. Each `Res` class that these panels use needs the new constants. Every panel that shares the pattern needs the same substitution. Any remaining literal calls elsewhere in the package should probably be converted too, so the old style does not linger. I should also check that no two constants in one `Res` class share a value by accident, unless two names really are meant to point at the same text.

A test should pin down that each named constant has the integer value the old call site passed. That way the rendered heading, column names, tooltips, action labels and undo command names are identical before and after. It should also resolve every declared constant through `getString` and check that none comes back missing. For the variables panel, useful checks are: the column header array in `jbInit` still yields the four expected strings in order, and deleting a referenced bind variable still shows the same error text.